When the brush size is changed after some strokes are drawn, the strokes already drawn are redrawn at the new width. This happens both on screen and in the saved cutout. Each stroke should keep the width it was drawn with, so narrowing or widening the brush leaves earlier work as it was.

In both places where savePath is replayed, the shared paint gets its stroke width from the current paintWidth. Every type 3 entry is then drawn with that shared paint. Each saved entry has its own paint, but only its path is used for type 3, so the width it was drawn with is lost. Type 4 erase entries already draw with their own paint, so they are fine. The fix is to set the shared paint's stroke width from the entry's own paint before drawing each type 3 path. I could draw type 3 with the entry's paint directly, as type 4 does. That would also bring along colour and xfermode, which might differ from the shared paint's settings, so I copy only the width.

The stroke width has to be set per entry in both loops. The second loop is probably the saved-bitmap path. A test should draw strokes, then drop the SeekBar progress to 0 before producing the output. It should then check that pixels inside the original wide strokes are still filled.